The recompose-replay class ThemeContentLambda has fields and constructor parameters whose names do not match what they hold. The CoverSpec is called accentColor, the Modifier is colors, the Double is alpha, the ImageVector is shape, and the Function0 is background. The invoke body then copies them into locals with yet other names before calling CoverCard. Anyone reading or debugging the recomposition path gets misled about which value goes into which argument. The names should describe the values they hold, and the forwarding to cover.CoverCardKt.CoverCard must stay exactly the same in order and flags.

Right now ThemeContentLambda captures ten values in its constructor. Its invoke sets bit 0 on the stored changed mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls cover.CoverCardKt.CoverCard with the other nine arguments in constructor order. The behaviour is fine, but the field names contradict their types. A CoverSpec named accentColor, a Modifier named colors, a Double named alpha, an ImageVector named shape and a Function0 named background all suggest styling values that are not there. invoke adds to this: it reads shape into a local called cardShape, and it reads background into a local called action. So the same value carries two unrelated names inside a few lines.

I want names that describe what each value is for: spec, description, hint, modifier, progress, icon and action. These fit the CoverCard parameters they feed. leadingText, trailingText and changed already make sense, so they stay. I am renaming the fields rather than only adding a doc comment. The sibling replay classes are getting the same treatment: LabelComposableLambda, FullComposableLambda and FloatComposableLambda each get meaningful names, and LabelComposableLambda drops its note explaining that $style and $radius are really booleans. A comment would leave the misleading names in place. After the rename, the invoke locals share the field names, so I read them through this. to keep it clear which is the field and which is the local.

The main risk is changing the argument order or the flag handling by accident. The constructor order stays the same, the call to CoverCard takes the same positions, and changed | 1 still goes through updateChangedFlags. The fields are public, so any direct reads of accentColor, contentDescription, hintText, colors, alpha, shape or background elsewhere in the project probably need a search and an update. A test should build the lambda with distinct values, invoke it, and check that CoverCard receives each value in the same position and with bit 0 set in the mask.